The wallpaper list adapter calls Glide and its base adapter through short, unclear names like b.u, r, R, r0, j and q. This is hard to read and probably does not line up with the libraries' public API. It should use those libraries' ordinary public methods, and each row should still show its image.

Right now TypesAdapter overrides a method named j and builds an h_2<Drawable> from b.u(q()). It then calls .r(item.img) and .R(R.mipmap.ic_empty) and hands the result to r0 with the ImageView found at R.id.iv. The intent is clear: load item.img with ic_empty as the placeholder into that view. The names are not. They probably do not match the published Glide and BaseQuickAdapter signatures, so the bind hook may not override anything real. I map each call to its public counterpart: Glide.with(getContext()), load, placeholder, into, and convert as the bind override.

The same renaming is going into the sibling adapters, including TypeAdapter, CompressAdapter, PsAdapter and JigsawModelAdapter. I keep this file in step with them rather than wrapping the odd names in a helper. The rest of the project still needs a look for any remaining callers of the old names. A test should pin down that binding a DataModel loads its img into R.id.iv with ic_empty as the placeholder. Recycled rows should load the new item's image.